The profile screen only shows the user's name and e-mail, but members also need to see their own details there. That means the date they registered, whether they are a society member and the date their membership fee is paid until, their postal address from the membership application, and any special rights they hold, such as deleting photos. Separately, the newsletter checkbox must show the value the server holds when the profile is opened again, not only send the change. Both behaviours should be pinned by the profile tests.

The test that opens the profile from the main screen logs in as "uporabnik" and only checks that "Ana Novak" and the e-mail follow each other, and that "Administracija ›" is absent. The main screen now refreshes access on resume and limits what a free user sees. So I log this user in as a paying member, the way the sheet tests now do. That keeps the path to the profile that this test relies on. On the same user I set je_clan, claninina_do, foto_brisanje and a prijavnica_podatki object with street, post code and town, so that every new line has data to show.

I pin the four lines exactly and in order. I filter the visible texts by their leading words rather than by position, so other labels on the screen do not break the test. Dates read as "31. 12. 2026", with no zero padding. The registration date comes out as today, so the fake server probably stamps new users with the current date. I build the expected string from LocalDate.now() in the same format rather than hard-coding it. The address joins as "Vrtna 3, 5000 Nova Gorica". The rights line reads "Pravice: brisanje fotografij".

The newsletter test only waits until the server user gets narocen set to true after the click. It never shows that the screen reads the value back. I open a fresh ProfilActivity and wait for its progress bar to go away. I then also wait until the checkbox is ticked, because the box may be filled in a little after loading ends. Only then do I assert it is checked. That way a checkbox that always starts empty fails the test, and slow loading does not make the test flaky.